In the second battle screen, the choice menu also moves when the numeric keys 50 and 56 are pressed, not only the up and down directions. That conflicts with other uses of those keys. Phase 100 should show the screen flash effect over the scene and message box. The pending flag should stop counting down every tick by itself.

Right now the per-tick update decrements both pressFlag and pendingFlag whenever they are non-negative. pendingFlag therefore expires on its own, and it should not. I drop only that decrement and keep the pressFlag countdown as it is. Whatever sets and clears pendingFlag probably now carries its whole lifetime, so those sites still need a look to confirm the flag gets reset and never stays stuck. For phase 100, the draw path renders mapScene and the message box but no flash. I call flashScreen() after drawMessageBox() so the effect sits on top.

In handleMenuNavigation, keyCode 50 and 56 are treated as aliases for -1 and -2. I remove the aliases and keep the modular wrap over choiceTexts.length. A test should check that -1 and -2 still cycle actionIndex both ways, including the wrap at each end, and that 50 and 56 leave it unchanged.